The album picker screen listens for the album-scan broadcasts by typing the action strings out by hand, in two places: once when it registers its receiver and again when it decides what to do with each intent. The backup controller that sends these broadcasts should be the one place those names are defined. If a name changes there, the picker silently stops reloading albums. The same screen also has some noisy code: redundant view casts and a roundabout way of naming which resource type to load. I want this tidied so the picker stays in step with the sender and reads plainly, with no change in behaviour.

Right now the fragment registers `_receiver` three times in its start path. Each registration uses an `IntentFilter` built from a literal string: the start, complete and complete-ignore-files actions. In `onReceive` it then compares `intent.getAction()` against two of the same literals, once for a normal completion and once for the ignore-files variant. Both branches pull `getAlbums()` from `SyncService.getBackupController()` when it is non-null. The start action has no branch and is only logged. Because the strings are typed in two places in this file and again wherever they are broadcast, a typo or rename on either side breaks the match with no error. The picker would just never refresh.

The cause is plain duplication. The fix is to use the names the sender owns. I expect `BackupController` already exposes them as `BROADCAST_ID_ALBUM_SCAN_START`, `BROADCAST_ID_ALBUM_SCAN_COMPLETE` and `BROADCAST_ID_ALBUM_SCAN_COMPLETE_IGNORE_FILES`, since nothing else is meant to change alongside this file. I still need to open that class and check two things: that the constants exist, and that their values are exactly the strings used here today. If a value differs even slightly, switching to it changes which broadcasts the fragment hears. Because the references go through the class, registration and the `onReceive` comparisons can no longer disagree with each other or with the sender.

I could have added private constants inside the fragment instead. That would only remove the duplication within this file and leave the sender as a separate copy, so it doesn't solve the real problem. Comparing against the controller's names is the smaller and more honest fix. I'm leaving the structure of the receiver as it is. That includes the three separate `registerReceiver` calls and the single unregister in `onStop`, which the existing comment says removes every filter because they all share one receiver.

While I'm here, `onResume` fetches resources with `ViewableFileType.values()[X.ordinal()]`. As the comment next to it notes, that is just `X`. Passing `ViewFileTypePhoto`, `ViewFileTypeMovie` and `ViewFileTypeFolder` directly to `getResourcesForThisDevice` gives the same argument, and the comment becomes unnecessary. The `addAll` calls into `allPhotoResources`, `allVideoResources` and `allFolderResources` and the `refreshTotal()` that follows stay exactly as they are.

The view lookups in `onCreateView` cast the results of `findViewById` for the list view, progress bar, toolbar and summary text view. Dropping those casts relies on the generic `findViewById`, which needs a compile SDK of 26 or later. That is probably already the case, but I should confirm the build setting before relying on it. The target field types (`ListView`, `ProgressBar`, `TypedTextView`) give the inference what it needs. For the local `Toolbar`, the declared type does the same job.

A test should pin down the receiver's behaviour. Sending an intent with the controller's complete action, and separately the ignore-files action, should each cause the album list to be re-read from the backup controller and the total to be refreshed. Sending the start action should reach the receiver but trigger no reload. A second check should confirm that `onResume` asks the data engine for photo, movie and folder resources, one call per type. Together these guard against the action names drifting apart again and show that the enum simplification didn't change which types are requested.